The shared text-formatting helpers have names that don't say what they produce. One "time" formatter turns an epoch timestamp into a clock string like HH:mm, but its name could just as well mean a duration. One "decimal" formatter gives a fixed number of decimal places, but its name doesn't say how many. That matters now that a two-decimal variant sits beside it. Every screen that shows sport or sleep records should call helpers whose names state the input and precision. What the user sees should not change.

In the sport record detail screen, the title line and the start and end labels come from `StringFormatter.formatTime(sportData.getStartTime(), "HH:mm")` and the matching end-time call. In three sport-type branches, the distance cell is built from `StringFormatter.formatDecimal(UnitConverter.convertDistance(sportData.getDistance()))` plus the sport distance unit. Neither name tells a reader what comes out. `formatTime` takes a millisecond timestamp and a pattern, but "time" could mean elapsed minutes, which this screen also displays elsewhere. `formatDecimal` hides its precision. Elsewhere a share screen formats distance with a two-decimal helper, so a reader has to open the formatter to know which precision a given screen uses.

My plan is to give these helpers names that carry that information: one that says it formats a timestamp, and one that says it yields one decimal place. Then I point every caller at them. The same pass touches related names in other screens. The day-start helper gets a name saying it returns milliseconds, which matters because the sleep query divides it by 1000. The calorie formatter that divides by 1000 gets a name describing the division. Meters-to-kilometers conversion moves next to the other unit conversions in `UnitConverter`. In this file only the timestamp and one-decimal call sites need updating.

I considered keeping the old names as thin aliases so callers could migrate gradually. I'm not doing that. As long as `formatDecimal` exists, someone will reach for it and the ambiguity comes back. The rename is mechanical, and the compiler flags every missed caller, so doing it all at once is cheap. The remaining callers across the activities still need a look so nothing keeps the old names.

The main risk is behaviour drift. The new helpers must produce exactly the strings the old ones did for the same inputs. That covers the same pattern handling for "HH:mm", the same time zone, and the same rounding for the one-decimal output. In this screen the arguments and the surrounding concatenation stay the same: the " " separator, the sport name from `getString(sportInfo[0])`, and `UnitConverter.getSportDistanceUnit()`. Distance still goes through `UnitConverter.convertDistance` before formatting, so metric and imperial output should be unaffected. Pace and calories in the same blocks are not part of this rename.

For tests, I want to pin the formatter outputs directly. A fixed epoch-millisecond value formatted with "HH:mm" under a fixed default time zone should give the expected clock string. A handful of converted distances should produce their one-decimal strings, including a value that needs rounding, a whole number, and zero. The results should match what the old helpers returned, and a test for the two-decimal helper should confirm it stays distinct. A quick render check of a run, walk and ride record on the detail screen would confirm the title, start/end labels and distance cell are unchanged.